The query that loads a single download record into a Video still fills the object through setters such as setCoverPhoto, setMediaType, setDownloadPath, setProgress, setNotifyId, setStatus and setAddTimeStamp. Those names no longer match the Video model, whose properties now follow the newer set of names (description, thumbnail, url, channel, stream URL, counts, genre, duration, rating, created-at). Until the loader writes each column into a property Video actually has, this lookup cannot build, and the local database cannot hand a stored Video back to the screens that need it.

Today the loader reads one row. It takes title, image URL, media type, download path, file path, temp dir, progress, current size, last-modified, total size, notify id, status and added-on, and passes each to a download-oriented setter on _result. The model class has probably been reshaped to the newer Video fields, so those setters either no longer exist or no longer mean what the loader assumes. Sibling callables, the history list building Media and the featured list building User, have the same mismatch. So this is one piece of a wider realignment, not an isolated slip.

I keep the cursor side exactly as it is: same column indices, same getString, getInt and getLong calls, the same null check on the added-on column, and setTitle untouched. Only the target setter for each value changes, mapped in column order onto the Video properties. Image URL goes to description, media type to thumbnail, download path to url, file path to channel, temp dir to streamUrl, progress to viewCount, current size to likeCount, last-modified text to genre, total size to commentCount, notify id to duration, status to rating, and added-on to createdAt. I could rename the local variables or the column constants to match the new meanings. But that touches the query and schema side, which the other files seem to rely on, so I leave reading alone and only change where values land.

The types have to line up, and I still need to check them against Video. Genre must take a String, because last-modified is read as text. viewCount, likeCount, commentCount, duration and rating must take int, because those columns go through getInt. createdAt must accept a boxed Long, so that a NULL added-on column stays null rather than becoming 0. When no row matches, the else branch keeps returning null, and that behaviour should survive.

A test should store a Video through the app's database and read it back through this loader. It should check each field comes back in the property it was written to, with distinct values per field so a swapped mapping shows up. It should cover a row whose created-at is null and confirm it returns as null, not 0. It should also confirm that a lookup for a missing id yields null. The new AppDbTest, which already imports Video, is probably the right place for this.